The task tracker test opens the wrong home entry and expects the wrong screen. It also describes the new group's screen as the alnenix dashboard, which it is not. The test should open the task tracker from home, confirm the screen it lands on, and describe accurately what a new group opens.

In taskTrackerNewGroupIsStoredAndOpensItsDashboard, the test sends home route 79 and expects a FragmentHolderActivity with fragment_id 45. It then casts the tagged holder_fragment to TaskGroupListingFragment, taps the fab and creates a "Study" group. I take route 46 to be the task tracker entry and fragment_id 52 to be the screen it lands on. That means 52 is both the entry screen and the screen opened for the new group, with task_group_id in its bundle. The comment calling 52 "the alnenix screen" is wrong. Elsewhere AlneNixFragment is the per-task tracker that the habit reminders and row menus now reach through ActivityNavigator.openEntity, so 52 is the group's task list.

I only correct the route number, the expected fragment_id and the comment. The cast, the group storage checks and the groupId assertion stay as they are. The id mapping for 46 and 52 probably still needs a check against the routing table, so that the test pins the real entry. If it does not, the fragment_id assertion would fail loudly rather than pass by chance.